The analytics helper in the `unnamed` package is called `EventReporter3`, which says nothing about what it does. It is used across dialogs, click listeners, view models and adapters. Rename it across the project so the name shows it reports analytics events. Behaviour must not change.

The helper is an object in `unnamed`. Call sites like `UnlockSuccessDialog`, `RewardAdTipClickListener`, `LaunchViewModel`, `MainBannerAdapter` and the `RequestStoragePermissionLambda` classes reach it through methods such as `report`, `reportClick`, `reportEvent`, `track`, `trackClick` and `trackEvent`. The numeric suffix in `EventReporter3` doesn't tell a reader what it reports to. Several of these files also use `SensorsDataAutoTrackHelper`, so the helper probably feeds Sensors analytics. I'll name it `SensorsEventReporter`, which puts it next to the existing `EventTracker` without being mistaken for it.

I'm keeping this a pure rename. Each method name, parameter list and named argument like `action =` stays exactly as it is, and only the import and the receiver change. Merging or renaming the methods would be a separate change with real behaviour risk. I still need to rename the declaration itself and catch every other caller, including ones I haven't opened, so the build stays green. No new test is needed. The project compiling, with no remaining references to `EventReporter3`, is what confirms the rename is complete.